The Lanmera GUI tests each carry their own private copies of the same Swing helpers. The server tests have helpers for "Add Reference", for picking points in the selection dialog, for reading tag columns and for selecting a row and pressing a button. The client tests keep a slightly different row-and-button helper and their own tag reader. The project test repeats the Add Reference sequence inline and picks list rows by position rather than by tag. The copies have already drifted apart. These interactions should live once in the shared test driver so every test drives the dialogs the same way and selects points by tag name.

Right now ServerTest has four private helpers. `addReferences` clicks "Add Reference" through `Driver.later` and then calls `pick`. `pick` waits for a `JDialog`, collects every offered entry of its `JList`, selects the indices whose text matches the given tags and answers "OK". `tags` reads the TAG cell of each row through `cell(table, row, LanmeraColumnEnum.TAG)`. `clickWithSelection` selects a row and clicks a button inside a single `Driver.run`. ClientTest keeps its own `clickWithSelection` that takes the tab panel, and its own static `tags` that reads `table.getValueAt(row, 0)`. ProjectTest's setup spells the Add Reference sequence out inline and calls `setSelectedIndices(new int[]{0, 1})` blindly.

This is the ordinary cost of helpers growing per test class. The two `clickWithSelection` versions already behave differently. The server one does the selection and the click in one EDT task. The client one selects in a `run`, fires the click through `later`, then flushes the queue with an empty `run`. The client form is the one I want to keep. If a button ever opens a modal dialog, a click made inside a blocking `run` would probably hold the caller until the dialog closes. Posting the click and then flushing avoids that and still leaves the table updated before the assertions run. So the shared version takes a `Container` for the panel that owns the button, so it works for both the client tab panel and the server panel, and it follows the client sequence.

For `tags`, the shared version reads column 0 through `getValueAt`, as ClientTest did. ServerTest used the enum column lookup. Before I drop that, I still need to check that TAG really is column 0 in the server tables. The current server assertions on tag order should catch it if it is not. `pick` and `addReferences` move over almost unchanged. `addReferences` gains a `Container` parameter, and `pick` stays generic. It just handles whatever `JDialog` with a `JList` comes up. The mapping tests already use it for the map-to-point dialog, not only for Add Reference, so its doc comment should say it picks from the host's point list.

Other places need to change too. ServerTest and ClientTest switch their call sites to `Driver.addReferences`, `Driver.pick`, `Driver.tags` and `Driver.clickWithSelection` and lose their private helpers, and ServerTest drops the now-unused imports (`CompletableFuture`, `JDialog`, `JList`). `Driver` gains the `JDialog` and `JList` imports. ProjectTest replaces its inline block with `Driver.addReferences(panel, "IN1", "OUT1")`, which selects by name rather than by index. In ServerTest's first test the same kind of setup offers exactly IN1 and OUT1, so this is probably equivalent. Still, the ProjectTest setup should be checked so the save/load assertions keep seeing the same two references. That call ignores the returned list of offered tags, which is fine.

There are edge cases. `pick` quietly selects nothing for a tag that is not offered. A typo would then produce an empty selection rather than an immediate failure. For now the callers' follow-up assertions on row counts cover that. If two entries ever shared a tag text, both would be chosen. `addReferences` must keep calling `click.get()` after `pick`, so that any exception from the EDT click surfaces in the test.

Verification is simply that the existing tests behave as before. The server tests should still get the offered-and-sorted list, the slave-address validation, the move/delete ordering and the mapping lists. The client move/delete tests should still pass against the shared helper. ProjectTest should still write and read back the same project. No new production behaviour is involved. The point is that every test now drives these dialogs through one path.